Several Robolectric walk-through tests in the UI test package each carry their own copy of the same setup and view helpers. Each one repeats the block that puts the app into a finished-onboarding state: register the device, pick the United States from the country list, sync an empty favorites list, and assert it succeeded. Each also repeats the recursive lookup of a visible view by id and the collector of a view's texts. The copies can drift apart and make every new screen test longer. The tests should share one definition of each, with unchanged behaviour for the test classes.

Today MainWalkTest's setup gets MainRepository.getInstance(app) and, inside runBlocking, calls registerDevice. It then picks the country whose countryCode is "us" from getCountries, cast to GenericViewResult.Ok, and asserts that syncPodcastFavorite with an empty list returns Ok. It keeps a private find that walks the view tree and returns the first view with the id that isShown. It also keeps a private texts that gathers non-blank TextView texts recursively. CountryChangeTest, SettingsAndAlarmTest and PlayerScreenTest have near-identical copies of the onboarding block, and most of them also copy find and/or texts. The only reason for this is that nothing shared exists, so each class pastes what it needs.

I plan to put these three pieces in a new top-level Kotlin file in the same ui test package: a function that takes the Application and performs the onboarding sync, plus top-level find and texts. Since they share the package, the test classes can call them without imports, and the private members that wrap them keep working: shown, RecyclerView.texts and firstText. I prefer this to a common base test class. The classes already differ in their BeforeClass/AfterClass server and player wiring, and plain functions add no inheritance coupling. I leave waitFor and shown in each class because they depend on each class's own timeout and its main activity field.

The edge case is SettingsAndAlarmTest. Its texts does not drop blank strings, while the shared version filters with isNotBlank. Switching it to the shared one changes what it returns when a TextView is empty, so its callers still need a look. Anything that indexes into the list or compares it whole could shift. The other copies already filter blanks, so nothing changes for them. The onboarding block keeps its assertTrue, so a failed sync still fails setup loudly.

In each test class I also need to drop the imports that become unused: ViewGroup, GenericViewResult and runBlocking, plus TextView and assertTrue where nothing else uses them. Leaving them in would only produce warnings. No new test is needed, since this is a refactor. The existing walk tests should run unchanged, and they pin down that onboarding still leaves the app going from SplashActivity to MainActivity and that view lookups still find the visible screen.